When the app is configured to use its own custom album, tapping the add cell at the end of the photo-ordering screen should open the app's own image album rather than another picker. Nothing currently checks this, so the behaviour can break without anyone noticing.

The ordering screen, SortMediaActivity, ends its grid with an add cell, and its last adapter position is that cell. When UiConfig.useCustomAlbum is set on the AppConfig instance, the tap probably goes through ExportNotifier, which passes it to the app's AlbumNavigator. That navigator should start PhotooAlbumActivity with the data set to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the album opens on images. I still need to look at how ExportNotifier finds the navigator, and whether this path needs any production change at all.

The test builds the sort screen from two photos. It turns the flag on and clicks the item at getCount() minus one through the grid's itemClickListener. Then it idles the main looper and checks the next started activity's class name and data URI. useCustomAlbum is shared global config, so I restore it in a finally block, or it would leak into other tests.